The database, preferences, wakelock and performance tests still run under a plain Android Application instead of the app's own TimelyApp, so they never see what the real app sets up at startup. They should run under TimelyApp, as on a device.

TimelyDatabaseTest carries @Config(application = android.app.Application.class), with a comment saying TimelyApp is not in the build yet. UserSharedPreferencesTest, WakelockParkinglotTest and PerformanceManagerTest carry the same override. Now that TimelyApp builds, I drop the annotation and its import from all four, so Robolectric starts the application named in the manifest. All tests share one JVM, so what TimelyApp.onCreate leaves behind must be cleared before each test starts the app: the URL stream handler factory it installs and the static TimelyDatabase instance. A test-environment lifecycle plugin handles this and also sets an ANDROID_ID. It probably needs registering as a service, which I still have to check.

TimelyApp probably opens the database during onCreate. The upgrade test then calls openOrCreateDatabase on "timely" to build a version-3 schema by hand, but the file may already exist at the current version. Its tables and version would clash with the old schema, and the upgrade path would never run. So the test deletes "timely" first, then writes the old schema. The upgrade test must still show the version-3 rows migrated and readable through the DAOs.